The file's import block pulls in a long run of classes it doesn't need. These include androidx WorkManager worker types and many internal Google Play services measurement and Play Core classes with unclear short names. They clutter the header, tie the file to library internals that can change between versions, and can trigger unused-import warnings. The file should import only what it actually uses.

The file currently imports ListenableWorker and ConstraintTrackingWorker from androidx.work. It also imports a batch of classes from com.google.android.gms.internal.measurement, com.google.android.gms.internal.playcore_hsdp and com.google.android.gms.measurement.internal, all with opaque zz-style names. As far as I can tell, none of them is referenced in the body. The imports that do matter, such as ListenerHolder, Preconditions, Picasso, Realm and the android.view classes, stay as they are. Leaving the unused ones in makes the file depend on internal library packages it never calls, and a library upgrade that renames or removes them would break the build for no reason.

Before deleting anything, I need to search the file for each simple name. Several are short, such as zza, zzc and zzr, and could easily collide with a local identifier or a fully qualified use, so I check each one individually. Removing the imports alone is the whole change. No behaviour should shift, so the real test is that the module still compiles and the existing tests still pass. A quick lint pass should then report no unused imports in this file.